In PaywallProductsUpdater, the coroutine entry points `create` and `invoke` take parameters named `obj` and `obj2`. These names say nothing about what is passed in, so the method is hard to read and review. The parameters should have names that describe their roles, with behaviour unchanged.

Today `create(Object obj, Continuation continuation)` ignores its first argument and builds a new PaywallProductsUpdater from `fragment`, `products` and the continuation. `invoke(Object obj, Object obj2)` casts `obj` to CoroutineScope and `obj2` to Continuation, passes both to `create`, then runs `invokeSuspend` with the unit value `c6.w_2.a` and returns it. The generic names hide the fact that the first argument of `invoke` is the coroutine scope and the second is the continuation. In `create`, the first argument is just an untyped value.

I rename `invoke`'s parameters to `scope` and `continuation`, and `create`'s first parameter to `value`. The `continuation` name in `create` is already clear, so I leave it. I am renaming only, not changing any types, because the signatures have to keep matching the overridden `i6.i_2` and `o6.p_2` methods. Parameter names are local to each method, so no callers need to change. The casts and the unit return stay as they are, so there is no new behaviour for a test to pin down.